Several places in the stock list screens pass bare magic numbers to Android APIs: a literal 0 for gravity, for the shared-preferences mode, for a transparent background colour and for the dialog style, and a hand-typed 86400000l for one day in milliseconds. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In StockListActivity, the sort-menu handler starts gravity at 0, getSharedPreferences is called with mode 0, and the special-message logic divides the elapsed time by 86400000l to get whole days. That last literal also ends in a lowercase l, which looks a lot like a 1. The adapter and fragment code has the same habit: setBackgroundColor(0) for transparent and setStyle(0, …) on the dialog fragments. Each literal equals a framework constant. Gravity.NO_GRAVITY, Context.MODE_PRIVATE, Color.TRANSPARENT and DialogFragment.STYLE_NORMAL are all 0, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in keeps the compiled values the same and makes the intent clear.

I'm using the existing platform constants rather than defining my own, because the platform ones are what readers know. That means importing android.text.format.DateUtils here and androidx DialogFragment in the fragment. The adapter presumably already imports Color because of its other price-colour cases, and this activity presumably already imports Context, but both are worth a quick check. DAY_IN_MILLIS is a long, so the division stays long integer division and still rounds down to whole days, as the existing comment describes. No new behaviour needs testing. A build plus a quick check that the sort popup, dialogs and special messages still behave the same is enough.